When the fragment that shows the video widget props list has its view destroyed and rebuilt, for example on returning from the back stack, the list comes back empty. The props loaded the first time should appear again on every recreated view.

Right now onCreateView reads the list from the "extra_data" argument and hands it to propsAdapter.reload. It then removes that key from the arguments so the list is not kept there. The fragment instance itself survives while only its view is torn down. On the next onCreateView the argument is gone, getSerializable returns null, and the new adapter is reloaded with nothing.

I keep the list in an instance field, dataList, and overwrite it only when the argument is still present. The first pass stores the list and every later pass reuses it. Removing the argument stays in place as intended. Putting the list back into the arguments would undo that removal, so I don't. A field does not outlive process death, so after a real recreation dataList is probably null. reload(null) then behaves as it did before, which still needs a check in PropsAdapter. A test should destroy and recreate the view and confirm the adapter is reloaded with the same list.